The init config cache and connection manager types, along with the FeatureFlags factory, are not visible outside the SDK module. That blocks public declarations and other modules from naming them. These types should become referenceable while creating and using them stays reserved to SDK code.

Right now InitConfigCache and InitConfigConnectionManager are internal classes, and FeatureFlags has an internal companion object Factory. Kotlin rejects any public declaration whose signature uses one of these types, so they cannot be named from elsewhere. That is probably the need: a public entry point or another module has to accept or hold them. I will make the class types public but give each an internal constructor. I will mark putInCache and fetchConfig internal, since making the class public would otherwise make these members public as well. Making everything fully public would be simpler, but it would let outside code build instances, write to the cache, or trigger fetches.

The Factory companion becomes public. Its members need checking so that only the reading API is exposed. Its KDoc still says "Internal" and probably needs rewording. The other read paths in InitConfigCache should be checked for visibility too. A test, or an API dump if the project keeps one, should confirm that the constructors and these two methods are not callable from outside the module while the types can be referenced.